The profile screen has two problems. A spinner can keep spinning when an action fails because the user ID isn't set yet. Also, creating a magazine makes every open profile screen treat it as its own new magazine. I want the spinner cleared on that error, and only the owning profile should react.

Two coroutines in ProfileHomeViewModel bail out early when userId is null. One is the `else` branch that posts ProfileErrorEvent.NotInitializedUserId. The other is the block before deleteBlocUserUseCase, where a comment notes userId is read after the progress flag is already set. Both return@launch after posting the error but never reset isShowProgress, so the spinner stays up. The narrowest fix is to post false to isShowProgress right next to the error, in both places. That matches how each branch already handles its own exit. Wrapping whole bodies in try/finally would be a larger restructure than I need here.

Separately, the event collector reacts to MagazineMakeSuccess by sending AddedNewMagazine with event.userId. It does this no matter whose profile this instance shows. I'll compare event.userId with the view model's userId and only send the intent on a match. If userId is null, nothing matches, which is fine. Tests should check that the progress flag ends false after a null-userId block and after a null-userId fetch. They should also check that a MagazineMakeSuccess event for another user sends no intent.